When the schema is generated from ApplyLoanIntMasBean, each key column gets its own uniqueness constraint. As a result, one account cannot hold more than one interest-rate row, and a rate ID cannot repeat across types. An account needs several rows that differ only by rate or type.

ApplyLoanIntMasBean has a composite key: acctNo, rateId and type are each marked @Id. Each of those columns also carries unique = true in its @Column. When Hibernate generates DDL, the composite primary key already makes the combination unique, but the per-column flag adds a separate unique constraint on ACCT_NO, RATE_ID and TYPE. So saving a second rate row for the same account, or reusing "R1" under a different type, fails on the column constraint even though the full key differs. The fix is to drop unique = true from those three columns and keep nullable = false and the lengths. The combination stays unique through the primary key.

It is probably worth checking whether applyCode or any hand-written DDL repeats the same per-column uniqueness. A test should build a session factory on in-memory H2 with hbm2ddl create. It should save rows for one account with (R1,01), (R2,01) and (R1,02), commit, and assert that three rows come back for that acctNo.